The method that requests a fresh interstitial ad after the current one is dismissed is called Penny_ads in AdapterLabel and in the other adapters. The name says nothing about what it does. It should be renamed so readers can tell it reloads the shared interstitial ad.

In AdapterLabel, the dismiss callback sets IntersitalAds.mInterstitialAd to null and then calls Penny_ads. That method builds an AdRequest and calls InterstitialAd.load. The load is asynchronous: on success it puts the new ad in the shared field, and on failure it sets the field to null, so later clicks skip the ad. The behaviour is fine, but the name Penny_ads hides it, and its meaning is unclear. The name also breaks Java method naming conventions. I'll rename it to reloadAd, which says exactly what it does, and change the one call site in the dismiss callback to match. I'm keeping this a pure rename rather than moving the logic into IntersitalAds. Extracting it would be a bigger step, and the comments already describe the reload correctly.

The same Penny_ads pattern sits in several other adapters, including Adapter_Home_Fragment, Adapter_more, Adapter_new_row, Adapter_Sections and the writer adapters. I'll rename it in each of them so the code stays consistent. Each method is declared inside an anonymous callback and probably called only from that callback. Even so, I'll grep the project to confirm there are no remaining Penny_ads references. No test can observe the change beyond a clean compile. If I check anything by hand, it should be that dismissing an ad still opens the intended screen and still triggers a new load.